Under Robolectric, static state carries over from one test to the next. Today the shared test base resets only the saved player on setup, so the pay layer's singleton and the one-time init flag can leak between tests. Each test class that touches payments has to remember its own reset. Every app test should start as a fresh install in a fresh process, with no per-class boilerplate.

At present, AppTest.device() calls restart(), and restart() nulls PlayerInfo.sInfo through reflection before reloading the player. Nothing resets Fee.mInstance or StaticInit.mInited. That is why FeeTest has its own @Before and a private forget helper that clears all three. The newer store and skill tests probably carry their own copies of the same reset, so a state leak in any of them depends on whether the author remembered it.

I want to pull that reset into the base class. I'll add a private static forget(type, field, value) helper, use it in device() to null Fee.mInstance and set StaticInit.mInited back to false, and then call restart(), which uses the same helper for sInfo. The order matters: the pay layer should be cleared before the player is reloaded and GameServer starts. mInited must be set to false rather than null, so the helper takes the value to set. FeeTest can then drop its @Before, its helper and its imports. Its restart check can use restart().getMoney() instead of forgetting sInfo by hand. With the pay layer reset in the base, FeeTest can also gain a test that cancelling the buy dialog shows no toast and leaves the money unchanged.